The patient activity tests repeat the same steps in two places: type 膝关节 into the search box, submit it with the IME search action, then wait for the results list to show its single row, 王五. If that search ever changes, both copies have to be found and edited in step, and the intent gets buried in setup lines. Each test should simply read "search for the knee patient, then act on the result", with the search itself written once.

In PatientActivityTest, two tests drive PatientSearchListActivity the same way. Each takes search_et_content, sets the text 膝关节, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, takes search_listView, and waits until the list has exactly one child. The first test then taps row 0 and checks that PatientDetailActivity opens with id 203. The second test first gets the empty result and its toast, runs the knee search, checks that emptyView is hidden, and then taps the row. The two copies match apart from how the list is used afterwards.

I plan a private static helper in the test class. It takes the search activity and returns the ListView once the single row is there. Returning the list, not tapping inside the helper, matters because the second test has to assert on emptyView between the search and the tap. The first test can just tap whatever the helper returns. The helper should look up its own views from the activity it is given, so it does not depend on any local in the caller. A short doc comment saying that this search finds only 王五 records why waiting for one child is the right condition.

I will not move the helper up into AppHarness. It is tied to this screen and its data. The harness is gaining a generic waitForRequests for the other suites at the same time. Behaviour stays the same: same text, same action, same wait condition. The existing assertions on the started intent, the toast and emptyView keep covering it, so no new test is needed.